When a firmware download fails in the download service, the exception is only printed, and nothing on the event bus tells listeners that it ended. The UI can be left waiting forever. A server that reports no size can also crash the progress calculation. Failures should be announced, and progress should tolerate an unknown size.

Right now the catch block around the download work only calls printStackTrace. Subscribers hear about a bean through sendEventBus on the normal path, so on failure they get nothing and probably keep showing a spinner or stale progress. I want the catch to also call sendEventBus(bean), so whatever state the bean holds reaches listeners. I still need to check that the bean's status reflects a failure at that point, or that subscribers can tell an aborted download apart from a finished one. If not, the status may need setting before the post.

In the progress callback, baifen is computed as current * 100 / total. When total is zero, that integer division throws. total can probably be zero or negative when the content length is unknown. Reporting 0 in that case is enough, since the percent-change throttle still limits how many events go out. Tests should pin down that a total of 0 gives 0% without an exception, and that a thrown download error still posts one event.